After a successful create-device call, the stored last language, region, version code and version name are read from the locale and build info again, not taken from what was actually sent. If these values change during the call, the stored values drift from what the server received. They should always match the sent request.

Right now sendCreateDevice builds the request inline with getCreateDeviceRequest and sends it. After saveResult it calls getLocaleData and getBuildInfo a second time and writes those results into preloaderPreferences. isDeviceDataSame compares against those preferences, so they are meant to record what the server was last told. Reading the values twice leaves a gap. If the locale changes while the call is in flight, or if the request builder formats the values differently from these helpers, the stored values describe a request that was never sent. Then the next launch could wrongly skip the call or wrongly repeat it.

I will keep the request in a local variable and copy language, region, versionCode and version from it. This gives a single source of truth. Re-reading the helpers more carefully would not close the gap. The field types in the request probably need to line up with the preference types, and that is worth checking. A test should change the locale between building the request and saving, then assert that the stored values equal the sent request.